The photo gallery adapter still inflates its item rows through a separate `PhotoGalleryItemBinding` type in the app module. The profile binding package already has a binding with the image and overlay fields, but callers cannot inflate the gallery item layout through it. The gallery should use the shared binding so there is one binding type per layout.

`ImageOverlayBinding` today is just an abstract `ViewDataBinding` holding the `image` `ImageView` and the `overlay` `LinearLayout`, set from its constructor. It gives no way to inflate a layout. So `GalleryAdapter.onCreateViewHolder` and `GalleryViewHolder` probably still depend on the app-level `PhotoGalleryItemBinding`, which calls `inflate(inflater)`. I'll add a static `inflate(LayoutInflater)` that calls `DataBindingUtil.inflate` on `photo_gallery_item` with a null parent and `attachToRoot` false, matching the one-argument call the adapter already makes. That lets the call site switch by type name only.

The item is unattached, so the RecyclerView does the attaching and the layout params come from it. That is why I leave out a parent argument here, unlike the `ProfileContentBinding` overload. The layout resource comes from the `pl.privozo.sympatia` R class. That resource and the data-binding wiring for this layout still need a look. A test should check that the inflated binding's `image` and `overlay` are non-null and that `getRoot()` has no parent.